On the search screen, typing quickly starts a new follow or friend search for every keystroke. Earlier, slower requests can finish after a newer one and overwrite its results, so the list may not match the current query. A newer search should supersede any older one still in flight, and the superseded search should end quietly rather than show a "search failed" message.

Right now both queryFollow and queryFriend call viewModelScope.launch and never keep the returned coroutine. Every call runs to completion on its own. A fresh search (isLoadMore false) resets page to 0 and sends its results through the _friend channel, but a request started earlier for an older key can still send its results afterwards. Those stale results then replace the current ones. I plan to keep a single Job field for whichever search is active. On a fresh search I cancel it before launching the new one. Both functions share the same page, hasNext and _friend state, so one shared job for both makes sense. Load-more calls should not cancel anything. They continue the current query, so they only replace the tracked job.

Cancelling brings a catch problem. Each body wraps its work in try/catch(Exception), and CancellationException is an Exception. As the code stands, a cancelled search would land in that catch and send Result.Error with search_failed, which is exactly the noise I want to avoid. So the catch has to rethrow CancellationException before reporting, which also keeps structured cancellation intact. A test should start a slow search, then start a second one with a different key. It should check that only the second key's results reach _friend and that no error is emitted for the first.